The key classes AESKey, DESedeKey and DESKey clone byte arrays in many places: on construction, in the getters for the encoded key, the ICSF token, the CKDS label and the paired external token, and when fields are re-copied after deserialization. Every one of these calls carries an explicit (byte[]) cast that the language has not needed for a long time. Compilers and IDEs flag them as redundant, which clutters the warnings and the code. The wanted outcome is the same behaviour with those casts gone, consistently across all three key classes.

In AESKey, every array copy is written as a cast around a clone call. Examples are the raw key copied from keyData in the constructor, the ICSF token and the optional pairedToken, the copies returned by getEncoded and getPairedExternalToken, the token and label returned by the ICSF token and CKDS label getters, and the block near the end of the class that re-clones key, icsfToken, ckdsLabel and pairedExportedICSFToken depending on keyType. The casts do nothing at run time. Calling clone on a byte[] already has the static type byte[], so the cast only restates what the compiler knows. That is why it shows up as a redundant-cast warning.

Nothing is broken here. The need is readability and a quieter build. DESedeKey and DESKey use the same pattern, some with an extra pair of parentheses around the cast. So I want to treat all three together rather than leave one class in the old style. In DESKey the ICSF token and CKDS label getters clone twice, once for the debug exit call and once for the return value. I only drop the casts there and keep both clone calls, because this work is about removing the cast, not changing what gets copied or logged.

The options are narrow. I could suppress the warning per class, but that hides the noise without removing it. I could bring in a helper such as Arrays.copyOf, but that changes how each call reads for no gain, and it would be a larger change than needed. The plainest fix is to keep every clone call exactly where it is and remove the cast. Each assignment target stays byte[] (fields such as key, icsfToken, ckdsLabel and pairedExportedICSFToken, and locals such as encoded, token, label and clone), so the types still line up without help.

I need to be careful not to change behaviour along the way. Every place that checks for null before cloning keeps that check, for example the pairedToken and pairedExportedICSFToken guards and the keyType branches. Where the code cloned without a guard before, such as this.icsfToken.clone() after the keyType check, it still does, so a null field fails in the same way as before. The throw ex paths and the debug entry and exit calls stay as they are. The debug exit calls still receive the copied array.

Beyond the three key classes, one thing needs a look. Dropping the cast depends on the covariant return type of array clone. So I should confirm the build's source level allows it, which it very probably does. I should also search the rest of the project for the same (byte[]) clone pattern, so the cleanup does not stop halfway. None of the obscured keyType strings or their lookups need to change.

Since this is meant to be a no-op, a test should pin down that behaviour is preserved. For each key class, I would check that getEncoded, the token and label getters, and getPairedExternalToken return arrays equal in content to the input but never the same instance. I would also check that changing the returned array or the original input does not affect the key. A serialization round trip should give a key whose arrays are equal but distinct, and a null paired token should still come back as null. A clean compile with no redundant-cast warnings in these classes confirms the goal.